The parser that reads the CUVA HDR supported version range for a named list assigns the new range object to a local variable that is used only to be returned. Make it return the range directly, with no change in behaviour, so the code is easier to read.

Right now, inside the try block of the version-range parser, I build a TPHDRVersionRange from four Integer.parseInt calls on versionPairs[0] through [3]. I store it in versionRange and return it on the next line. The variable does nothing. The cleanup is to return the constructor result directly. The alternative of keeping the local variable and adding validation is not what this task asks for.

The parse calls stay inside the same try, so a NumberFormatException is still caught, logged through Logger2.printException with the same tag and message, and turned into a null return. As the nearby comment notes, negative bounds that parse are still accepted. Nothing else in this method changes. Any test should check that four valid numbers give a range with those values in order, that a non-numeric entry gives null, and that negative values still parse.